The rating dialog and several other dialogs and fragments carry dead or noisy code. getStars clamps an int against Integer.MAX_VALUE and Integer.MIN_VALUE, which can never trigger, and findViewById results are cast explicitly even though the typed lookup makes the cast redundant. This is a cleanup to make the code clearer and quiet lint warnings, with no change in behaviour.

In DialogRate.getStars I copy stars into count, then "clamp" it with stars > Integer.MAX_VALUE and stars < Integer.MIN_VALUE. stars is an int, so neither condition can ever be true. count always equals stars, and the method just calls getQuantityString(R.plurals.stars, stars, stars). I drop the local and both branches and pass stars twice. I also reword the Javadoc so it says the one value both picks the plural form and fills the format argument. Negative or huge ratings behave exactly as before, since nothing was clamped anyway.

The other clutter is the explicit casts on findViewById for the RatingBar, the Send button and the close ImageView. findViewById is generic over the target type, so assigning to a typed local infers the type and the cast adds nothing. I apply the same cleanup to the sibling dialogs and fragments. Where a result is only used to call setOnClickListener, I skip the cast entirely and can then drop an unused ImageView import. In the same spirit, Integer.valueOf(...) and Integer.valueOf(...).intValue() become Integer.parseInt. None of this changes runtime behaviour, so there is no new test to write. A simple check that getStars returns the quantity string for a few ratings, for example 1 and 3, would confirm the refactor.